Several parameters and locals across the Android client have meaningless or misleading names, such as generic argument placeholders, "server" for a client socket, and misspellings like "postion" and "catchSize". This makes the code harder to read and maintain. They should get clear, accurate names, with no change in behaviour.

In HeartBeatServer, onBind takes a parameter called arg0, which says nothing about what it holds. sendHeartBeat takes a Socket called server. That name suggests a server socket, but the method just writes the "HeartBeat\r\nlive\r\n\r\n" payload to the socket's output stream, flushes, and resets missedBeats. I'll rename them to intent and socket. The same kind of cleanup applies elsewhere. isViewFromObject's arg0/arg1 become view/object. The typo postion in OnItemClickListener becomes position. catchSize in CacheUtils becomes cacheSize. In ContextApp, mFile and e2 become file and e.

These are pure renames of parameters and locals. Java parameter names aren't part of a method signature, so overriding and implementing classes keep compiling. Still, implementors of onAdapterItemClick may want the same spelling fix for consistency, and that needs a look. In setFile the new parameter shadows the field, so the assignment must keep the this. qualifier. Behaviour is unchanged, so there's nothing new to test. A build and the existing heartbeat flow working as before are enough.